The TPMS app does not reapply the day or night theme the user last picked on the TPMS home when it starts up again. The whole app should open in that saved theme, so users don't have to switch it back every time.

The application class already has MmkvUtils at hand, and that store keeps a boolean `mode` for the home screen's theme choice. Nothing in this class turns that flag into an app-wide night mode yet. I add a small private helper that calls `AppCompatDelegate.setDefaultNightMode`, mapping `MmkvUtils.instance.mode` true to MODE_NIGHT_YES and false to MODE_NIGHT_NO. I prefer this over hand-editing the `Configuration` uiMode, which the file also imports. AppCompat then recreates activities and resolves night resources itself. Note that false forces day mode rather than following the system. That matches a two-state stored choice, but the helper still has to be wired into startup, and I need to check where it gets invoked.

MmkvUtils is probably also read from Java. So it gains a `@JvmStatic getInstance()`, and the property getter is renamed with `@get:JvmName("instanceValue")` so the two JVM signatures don't clash. Kotlin callers keep using `instance` unchanged. A test should pin down that a stored `mode` of true yields night mode YES after the helper runs, and false yields NO.